The analytics metadata builders report a missing required field before throwing, but they disagree on which logger package they import and which entry method they use. Bring ProfileExpenseProviderV2Metadata in line with the others so every builder reports failures through the same logger API.

Right now ProfileExpenseProviderV2Metadata imports AnalyticsEventLogger from the logging package and calls AnalyticsEventLogger.event("analytics_event_creation_failed").log(...) when expenseProvider is null, just before it throws the NullPointerException. Sibling builders use a mix of forEvent, monitor, create and withKey for the same job. They are all settling on the monitoring package and forKey, and each one gets an import of monitoring.Monitor. This file should follow the same pattern. That means swapping the import to monitoring.AnalyticsEventLogger, adding monitoring.Monitor, and calling forKey.

I'm keeping .log here and not switching to .error. Some siblings use .error, but others such as ContactsMetadata and ModeMetadata keep .log, so switching away from .log isn't part of this cleanup. The ordering has to stay as it is: log first, then throw, so the failure is still recorded when a caller catches the exception. A test should build the object without expenseProvider and check two things: a NullPointerException with "expenseProvider is null!" is thrown, and exactly one "analytics_event_creation_failed" event is recorded. I still need to check whether anything else imports logging.AnalyticsEventLogger.